Several helpers in WidgetUtils have names that say the wrong thing. refreshWidgets only releases the analytics instance, updateWidgets only initialises analytics, and isLowRam actually reports whether the user is unlocked. These names mislead anyone reading the widget code. The helpers should be renamed to match what they do, and every caller and comment should be updated to match.

Right now refreshWidgets grabs UeAnalytics.getInstance() and calls release() on it. updateWidgets logs and returns when the context is null, and otherwise calls UeAnalytics.init. isLowRam just returns UserManagerCompat.isUserUnlocked(context). None of them touches widgets or memory. The worst one is isLowRam. CountdownWidgetUpdater.updateWidget and BaseAllEventWidget's updateAppWidget and onReceive all return early when it is false, and CountdownWidgetUpdater's comment even says rendering goes on "only when WidgetUtils.isLowRam returns true". That reads backwards, even though the log messages already say isUserLocked.

I'll rename the three to releaseAnalytics, initAnalytics and isUserUnlocked, and keep the bodies and @JvmStatic exactly as they are. This is a rename, not a behaviour change, so wrapping the old names would only keep the confusion around. Every call site has to move with it, including the ones in those widget classes and their comments. Other callers of refreshWidgets or updateWidgets, including Java ones that use the static form, still need a search. No new test logic is needed. The existing widget tests should still show that rendering is skipped while the user is locked.